The loyalty voucher API interface, along with its sibling API interfaces for transactions, burn points and loyalty info, imports and returns `s_2` from `io.reactivex.rxjava3.core`. That is not a real RxJava 3 type, so these interfaces cannot compile or resolve against the library. The interfaces should return the standard RxJava 3 reactive type. Callers and Retrofit's RxJava adapter can then use them as ordinary streams.

The `VoucherApi` endpoints are `deactivateVouchers`, `getVouchers` and `activateVouchers`. Each is declared to return `s_2<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. That package has no such class, and the name itself gives no hint of what it means. The same placeholder shows up in `TransactionHistoryApi`, `BurnPointsApi`, `FendeMexBurnPointsApi` and `LoyaltyInfoApi`, so the fix has to land in all of them together. Otherwise one interface still fails to build. I need to pick the concrete type, and `Observable` is the obvious choice. These are Retrofit calls that already return a stream wrapper, and `Observable` is the general RxJava 3 stream type. Retrofit's RxJava 3 call adapter probably supports it without extra setup.

I could use `Single` for these one-shot requests, but that would change how downstream subscribers consume the results. `Observable` is the least disruptive type. The generic payloads stay the same, including `List<DeactivateVoucherResponse>`, `List<ActivateVoucherResponse>` and `VouchersData`. The paths, `@Path` parameters and bodies do not change either. Call sites that chain operators on these results still need a look to confirm they compile against `Observable`. A test should pin down that each method returns `Observable` and that a mocked server response is delivered through subscription.